The share popup in the photo activity is built with bare numbers: -2 for its width and height, -16777216 for its background colour, and 17 for its position. Comments are needed just to say what these numbers mean. The same kind of literal shows up in other widget classes, for things like toast durations, preference modes, system service names and animation modes. The code should use the platform's named values instead, so readers can follow it without decoding numbers and behaviour stays exactly the same.

Right now the activity creates its sharePopup as a PopupWindow with -2 for both width and height, gives it a ColorDrawable of -16777216, and shows it over varietyShowView with gravity 17. Each number needs a comment next to it to explain it. I want to swap each literal for the framework constant that has the same value: LayoutParams.WRAP_CONTENT from ViewGroup, Color.BLACK, and Gravity.CENTER. Because the values are identical, the popup keeps the same size, background and centring. That means the two explanatory comments about what the numbers mean can go. I'll keep the remaining comment about needing a background drawable so outside touches dismiss the popup, because it explains why the call is there, not what the value is. I also need to add imports for Color, Gravity and ViewGroup.LayoutParams. I'm importing the nested LayoutParams class directly, which should be fine as long as no other LayoutParams is already imported in this file. That still needs a quick check.

The other widget classes get the same cleanup in the same pass: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.MODE_PRIVATE, Context.WIFI_SERVICE and LAYOUT_INFLATER_SERVICE, Animation.RELATIVE_TO_SELF, MeasureSpec.UNSPECIFIED, and Integer.MAX_VALUE. None of these should change behaviour. Any test only needs to confirm that the popup still appears centred, with wrap-content size and a black background, and that touching outside it still dismisses it.